The DAO callable that loads a recipe's hidden food categories still depends on opaque helper types whose names say nothing about what they do. Its query field, the call that runs the query, the column lookups and the final release step are all hard to read. The DAO now builds this callable from a Room query object. The callable should use the same readable Room types and utilities as its sibling callables, while keeping its behaviour exactly as it is today.

RecipeCategoryListCallable keeps a reference to RecipeDaoImpl and a query typed as e0.w.q. In call() it runs that query against dao.__db with e0.w.x.b_2.b, passing false and null, and resolves the "recipeId" and "hiddenFoodCategoryId" column indexes with e0.s.u0.a.y. It then fills a list presized to the cursor's row count. In finally it closes the cursor and calls query.k(). None of these names explain themselves, and they no longer line up with the caller. getRecipeHiddenFoodCategories in RecipeDaoImpl acquires a RoomSQLiteQuery and passes it straight to this constructor.

I'll type both the field and the constructor parameter as RoomSQLiteQuery. The query call becomes DBUtil.query with the same arguments, the index lookups become CursorUtil.getColumnIndexOrThrow, and the release becomes query.release(). That matches how RecipeMealQueryCallable, RecipeIngredientListCallable and FoodItemCategoryQuery are being reworked. I'm keeping the class as a hand-written Callable and leaving the row loop alone. Only the types and helper calls change, so the order still holds: close the cursor first, then release the query in finally, which means the callable runs only once.

A missing column still throws at the index lookup instead of returning bad data. An empty result still gives an empty list. The raw Callable signature stays as it is. A test should run getRecipeHiddenFoodCategories for a recipe that has rows and for one that has none. It should check both lists, and check that the query is released even if reading a row fails.